The second image loaded from /init.res is stored in a field named `mainBackground`. It is not a background. Every screen passes it to `drawNumberAligned` to draw gold, prices and other numbers. The name misleads anyone reading the screen code, so it should say what the image actually is.

In `loadAssets`, the image read right after `digitStrip` goes into `GameScreen.mainBackground`. Every use I know of passes it as the glyph strip to `drawNumberAligned`. That covers gold totals and prices in the shop and buy screens, the trade and association screens, the character screen, the stat upgrade and party screens, and rank and attack in the property screen. It is a digit strip, probably the yellow one that sits beside the heart or coin icon, so the name hides its purpose. I'll rename it to `goldDigits`. That matches its most common use and sits well next to `digitStrip`. I'm leaving the "16 equal cells" comment above the reads as it is.

The rename has to cover the declaration, the assignment in `loadAssets`, and every caller. The read order must not change, because the position in the file determines which image is decoded. `menuBackground` is also passed to `drawNumberAligned` in `PropertyScreen`, so its name may be wrong too. That needs its own look, and I'm not changing it here. Nothing should behave differently afterwards. A compile catches any caller I miss, and checking that the number rendering looks the same confirms it.